GatedArticleContinuation2 extends an unclear base type, ii1, instead of the standard Kotlin coroutine continuation base that its sibling continuation classes are moving to. This makes the coroutine plumbing inconsistent and hard to follow. It should extend and accept the standard continuation type, like the others.

Today GatedArticleContinuation2 extends ii1 and takes an ii1 completion that it passes to super. It holds the suspended state for GatedArticleService: feedNote, gatedArticle, label, state and the service reference. ii1 has an unclear name, and it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes such as InvokeSuspendContinuation are being moved onto that real base, so I want to do the same here with an import and change both the superclass and the constructor parameter type.

ReloadSuspendContinuation and ResumeWithArgsContinuation widen their parameter to Continuation. InvokeSuspendContinuation uses ContinuationImpl for its completion, and I follow that, which leaves the parameter narrower than it needs to be. Whatever constructs this continuation, probably a suspend method in GatedArticleService, must now pass a ContinuationImpl, so that call site still needs a look. Any remaining uses of ii1 also need checking. A compile of the package is the main test, plus a check that a suspended gated-article call still resumes correctly.